The informations screen and the outputs screen are out of step with the rest of the app. A name given to an input or output in its rename dialog never shows on these screens, which keep the numbered default labels. The on/off images stay "off" even when the receiver has stored an "on" state. Both screens should show the names the user saved and the states the board last reported, and keep them current while open. The sensors screen has the same problem and should be brought in line. Right now these screens are misleading about what is switched on.

Right now InformationsActivity fills its four name labels from getStringSetting("vorudiname" + i), with i running 0 to 3. It reads the saved remote and antenna codes from "remote" and "anten". It lights the power images from keys "i1" to "i4". In each case a stored value equal to its own key counts as unset, so the name falls back to "ورودی n" and the code shows empty. Only "y" gives btnon. The labels never change, so the rename dialog probably writes somewhere else. From what the rest of the app does, the inputs dialog saves names under "v1" to "v4". The receiver saves input states under "ione" to "ifour". Because the keys don't match, the screen only ever shows defaults and "off".

So I'll make the screen read the keys the writers actually use. Names come from "v" + (i + 1), and the power states come from a fixed table of "ione", "itwo", "ithree", "ifour" indexed by slot. I'm switching the reads to GetSharedPrefrenceByKey, the lookup that the poll task will also use when it refreshes these views. That way the first render and the later refreshes go through one path, and "value equals key means nothing saved" behaves the same in both. Everything depends on that helper returning the key when nothing is stored, and I want to confirm that before relying on it. The unset checks change along with the keys: they now compare against "v" + (i + 1), not the old name key. The default label text and the "y"-only rule stay as they are.

The same mismatch exists elsewhere, so the fix goes wider. OutputsActivity2 moves to "tie1" to "tie4" for names and "oone" to "ofour" for states. SensorsActivity reads "temp" through the same helper. Both currently start a poll thread through a class whose name, androidx.appcompat.widget.j_2, doesn't make its purpose clear. I'm replacing it with a StatusPollTask in a tasks package. It watches inputcounter, remotecounter and antencounter (or outputcounter / tempcounter). When a counter changes, it refreshes the matching view on the UI thread. It stops once the screen's active flag drops. Any other callers of the old keys or helpers still need a look.

Tests should pin a few things. Storing a name under "v1" makes slot 0 show it. An unset key, or a value equal to the key, shows "ورودی 1". "ione" = "y" gives btnon while any other value gives btnoff. Raising inputcounter while the screen is active refreshes the images.